When a topic feed is refreshed, every article is treated as new and fully reprocessed, even if its content has not changed since the last fetch. Articles whose checksum is unchanged should only have their position in the topic updated, and only articles whose checksum differs should be rebuilt. This avoids needless rework on every refresh.

Right now `TopicRequestManager.fetchFeed` builds its `ArticleRequest` with `emptyMap()` for the stored position and checksum of each article. So `remoteArticleProcessor` never sees what is already stored for the topic and takes the full rebuild path for every item. The processor can already use that map. The existing test `unchangedChecksumOnlyMovesTheTopicEntry` calls `process` directly with a hand-built `mapOf("46" to Pair(0, "c1"))`, and it gets "T 46" kept for checksum c1 and "T2" for c2. The missing piece is filling that map from the database. I'll add `loadContentHashes(topicKey)` to `ArticleHelper`. It joins the article-topic table with articles for that topic and returns position and checksum keyed by article id, using an empty string when the checksum is null. Then `fetchFeed` passes it in instead of `emptyMap()`. I read the map once per feed, before any article is processed, the same way `loadFlags` is read.

The direct processor test would no longer cover the wiring, so I'm replacing it with an end-to-end test through `requestTopics` against the fake server. The first refresh stores articles 45 and 46. The second reorders them, gives 46 a new title with the same checksum, and gives 45 checksum c2 with a new title. The test should show 46 keeping its old title at position 0 and 45 rebuilt as "T2" at position 1. That shows both the move and the rebuild happen.